When the app asks the user to turn on location services, it starts the settings resolution with a hard-coded request code of 1000. Whoever handles the activity result has to match that number by hand. The request code should come from the app's shared constants so that launching and handling agree.

In LocationRepository, the location-settings check fails with an exception. We then show the pre-permission overlay through delegateRequestingLocationSettings. If the exception is a ResolvableApiException, we call startResolutionForResult on the delegate's activity with the literal 1000. The activity that receives onActivityResult probably checks for the same code somewhere else. Right now nothing ties the two places together, and one of them can drift or clash with another request code.

I'll take the code from the existing Constants object in the storage package, as REQUEST_CHECK_LOCATION_SETTINGS_CODE. That means adding the import here. I also need to check that the constant exists there and see what value it holds. The result handler, probably in the activity behind the delegate, should compare against the same constant. Otherwise the resolution result is silently ignored. A test should confirm that the code passed to startResolutionForResult equals the code the result handler checks.